The confirm-order screen's cost summary does not match what the order details screen shows for the same product. For points products (type 3 with section type 3), the cash part is shown on the product row but left out of the goods sum and the payable total. The store-card deduction is also ignored, and the deduction rows (cash, store-card balance and rule, points balance) are not filled in. The user should see the same sum, deductions and payable amount before confirming that they will later see on the order details. Otherwise the amount shown before confirming is wrong.

Right now the summary method picks the unit price from the selected model's property price when there is one, and falls back to the product price otherwise. It multiplies that by quantity to get the sum and adds freight and service charge to get the total. A points product's row already adds jifenCash to its displayed price, so the sum here disagrees with the row. Nothing is subtracted for the store card, and the cash, store-gold and points-balance rows are left unset.

I'll detect a points product the same way the row does, with getType() == 3 and getSectionType() == 3. For those, I add the parsed jifenCash to the per-unit price before multiplying by quantity, so the sum matches the row. For other products jifenCash stays 0 and their sum is unchanged.

The store-card deduction follows the order details rule as I understand it. It applies only when storeFull is positive and the sum is at least storeFull. It is capped by the user's storeGold balance, so it takes the smaller of storeReduce and storeGold, and it is subtracted from the total. I put the deduction rows and this calculation in one helper that returns the reduction, which keeps the cost method short. The balances come from the cached "user" JSON in storage, read with optString for jifen and optDouble for storeGold. A JSONException falls back to "0" and 0, so a missing or bad cache gives no deduction rather than a crash.

The cash rows are shown only for points products and hidden otherwise. They display quantity times jifenCash. Null storeFull and storeReduce print as "0" in the rule text, and parse probably treats null or empty as 0 for the math as well; I should confirm that. The layout needs views named confirmOrderCash0/1, confirmOrderStoreGold0/1 and confirmOrderBalance, plus the bindings, and I should check they exist in the layout. The total still goes through roundToScale to 2 places.

Tests should cover these cases. A points product with a cash part should have sum = quantity × (price + jifenCash). For a non-points product, the sum and total should stay as before when no store-card rule applies. The deduction should apply exactly at sum == storeFull and not just below it. A storeGold balance smaller than storeReduce should cap the deduction. A missing user cache should give zero deduction.